TenantRefreshLambda is hard to read and maintain: it still leans on unclear short type names for its scope and the view model's query state, and it writes the tenant id through an opaque two-argument call. It should use the standard coroutine and state-flow types, like the neighbouring coroutine classes, while still putting the tenant id into `UpdateViewModel.query` exactly as it does today.

The class is already a `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`. Two spots still use unclear names. `invoke` casts its first argument to `w_2` before calling `create`, discards what `invokeSuspend` returns and gives back `Unit`. The body checks `tenantId` with `Intrinsics.checkNotNullParameter`, reads `updateViewModel.query` as a `k0_2` and calls `m(null, tenantId)`. The usage strongly suggests `w_2` is a `CoroutineScope` and `k0_2` is a `MutableStateFlow`, so I type them that way. I replace `m(null, tenantId)` with `setValue(tenantId)`, which is probably the plain assignment that call performs. I don't want to keep a reflective or two-argument form.

For this to compile, `UpdateViewModel.query` has to be declared as a `MutableStateFlow`. That needs checking alongside the other classes touched in the same sweep. Their state writes deserve a second look too, since they should all end up on `setValue`. The null check still runs before any write, so a null `tenantId` throws and never reaches the flow. A test should pin three things: invoking the lambda leaves `query.getValue()` equal to the given tenant id, a null id throws without changing `query`, and `invoke` returns `Unit`.